The BLE scanner can get stuck believing a scan is running. If scanning is requested while Bluetooth is off, or Android reports a scan failure, the "scanning" state stays set and no stop notification reaches listeners. The cached Bluetooth-enabled state also never tracks the adapter turning off or on. Later scans are then blocked or misreported until the app restarts.

In scanBLE, when bleEnable is false the method returns early. That point is probably reached after scaning has already been set, so it stays true with nothing actually scanning. The onScanFailed callback only calls super and logs "扫描失败", which leaves scaning true and never calls mScanCallback's didStopScan, so the UI waits on a scan that will never end. The ACTION_STATE_CHANGED receiver calls stopScan on STATE_OFF and scanBLE on STATE_ON, but it never updates bleEnable. The cached flag therefore keeps whatever value it had before. When the adapter comes back on, scanBLE could still see bleEnable as false and bail out.

I will clear scaning on the disabled early return. In onScanFailed I will clear it and notify didStopScan so listeners hear about it. In the receiver I will set bleEnable to false on STATE_OFF and to true on STATE_ON, before scanBLE runs. I still need to check where else bleEnable is set and whether stopScan already calls didStopScan. Tests should cover a failure callback resetting the state and notifying, and an off/on cycle that ends with a working scan.